When the subscription flow emits its billing-address navigation event, the observer gets its switcher helper from a separate `Companion` class through an `INSTANCE` field. That does not match how the Kotlin `VehicleSwitcherActivity` exposes its companion object, so the code probably fails to build. It should use the activity's own companion to build the intent.

In `SelectSubscriptionObserver`, the `NavigateToBillingAddressEvent` branch assigns `VehicleSwitcherActivity.INSTANCE` to a `Companion` imported from the `vehicleSwitcher` package. It then passes `requireContext()` and `false` to `createIntent`. The activity is Kotlin and currently declares an empty `companion object`. From Java, that companion is reached as the static field `VehicleSwitcherActivity.Companion`, whose type is the nested class `VehicleSwitcherActivity.Companion`. Kotlin objects expose `INSTANCE`, but companions do not, and a top-level `Companion` class in that package is probably not what this code means to use.

So I'm giving the companion a `createIntent(context, refresh)` that puts the `MyGarageRefresh` extra. The observer will use `VehicleSwitcherActivity.Companion` and drop the stale import. I'm not adding `@JvmStatic`, because calling through the companion field works the same and matches how the other call sites probably reach it. The `false` argument stays as given. A check should confirm that this branch builds an intent for `VehicleSwitcherActivity` with `MyGarageRefresh` set to false.